When a TLS connection fails during setup, for example because the handshake is rejected or the peer closes early, the underlying plain TCP socket is never closed. Each failed attempt leaks a file descriptor. A failed SSL connect should release the connection it opened.

In connectInternal, the SSL connector first opens a plain socket through connectSocket. It then wraps that socket with ssl.getSocketFactory().createSocket(plain, host, port, true), sets client mode and calls startHandshake. If any of those steps throws an IOException, the exception propagates and nothing refers to plain any more, so it stays open until the garbage collector reclaims it, if it ever does. The autoClose flag passed to the wrapper only closes the plain socket when the SSL socket itself is closed, and nobody closes that on the failure path either.

The fix is to wrap the SSL layering in a try/catch that closes plain and rethrows the IOException. The caller keeps seeing the same exception it sees today. I close plain rather than the SSL socket because the SSL socket may not exist yet if createSocket is the step that failed. Closing plain also tears down the underlying connection for a half-built SSL socket. A test should make the handshake fail against a server that is not TLS, then check that the plain socket is closed and the original exception reaches the caller.